Paginated screens such as app offers, price search, promotion search, pending and completed orders, pending deals and pre-booking each hard-code a page size of 5. This literal appears in row-range requests, end-of-list checks and footer-count logic. Changing the page size means hunting down every copy, and missing one breaks paging. The page size should be defined once and shared by every screen.

In AppOffersFragment the request model computes StartRow as (pageNo - 1) * 5 + 1 and EndRow as pageNo * 5, giving 1-based inclusive ranges where page 3 means rows 11 to 15. The same 5 is repeated across the other paging fragments. In PriceSearchFragment and PromotionSearchFragment it also appears in the "fewer than 5 means last page" test and in the "nonzero multiple of 5 reports one extra position" footer logic. If those values drift apart, a screen either stops loading too early or shows a loading row that never resolves. So I'll add a single shared page-size value in the existing Constants utility class and import it wherever 5 is used for paging. I'd rather not keep a per-fragment field, since that keeps the duplication.

The arithmetic stays the same, and only the literal is replaced, so with the value at 5 the behaviour should match today's exactly. The comments that say "5 per page" still read correctly but will go stale if the value changes. A test should pin down the row range for pages 1 and 3, the end-of-list check at size 4 versus 5, and a footer count of 11 for 10 items. Files not shown here probably need the same sweep.